The password-change screen in the mine module no longer matches the shared activity base class it extends. It reads the view binding through a field name the base class does not appear to provide, overrides a component-setup hook under a name the base class probably never calls, and imports a nullability annotation from a package with an unclear name. As a result the screen either fails to build or never has its presenter injected. It should compile against the current base-class API, be wired through the real setup hook, and use a standard annotation, so that captcha sending and password changes work again.

Right now `ChangePwdActivity` extends `BaseActivity<UserActivityChangePwdBinding, ...>`. It reaches its views through `mBinding`: the captcha button's countdown in `onRefreshEnd`, both click listeners in `initViews`, and the four view fields assigned in `initData`. It builds its Dagger graph in an override called `setupComponent`. It also marks the `inflateBinding` parameter with `@e_2`, imported from `j.c.a`, and what that annotation means is unclear.

The sibling activities point to the cause. `AboutActivity` and `AccountBindActivity` already override `setupActivityComponent`, so that is very likely the abstract hook the base class declares and calls. Several screens here, including `BindOrUnbindActivity`, `FeedBackActivity` and the two identity-auth screens, still use the stale `setupComponent`. Each carries `@Override`, so if the base class has no method with that name the build fails. Even if some leftover method did match, this screen's component would never be built and `mPresenter` would stay empty. The binding works the same way: the base class probably exposes the inflated binding as `binding`, so every `mBinding` reference needs to change to that name.

I will rename the fields and the hook rather than add an `mBinding` alias or an adapter method on the base class. An alias would keep two names for one thing and hide the mismatch from every other subclass. Renaming keeps each activity aligned with the base contract, and `@Override` will catch any I miss. For the parameter annotation, `org.jetbrains.annotations.NotNull` is the readable choice for a parameter the framework always supplies. I will not swap it for `androidx.annotation.NonNull`, which is already imported: the sibling activities are moving to the JetBrains annotation on this same override, and I want them consistent. The `setupActivityComponent` body stays unchanged. It still builds `ChangePwdComponentImpl` from the `AppComponent` and the modules this screen already uses, including `ValidateParamsModule`.

The same rename has to be applied across the other mine-module activities. That covers the hook name, `mBinding` becoming `binding`, and the `j.c.a.e_2` import. Some of those files also use type and helper names that are hard to read, such as the presenter type argument in `AboutActivity` and the precondition and snackbar helpers in `AccountBindActivity`. Those should move to the readable framework names (`IPresenter`, `AppComponent`, `Preconditions`, `ArmsUtils`). Any other subclass of this `BaseActivity` still needs a look for the same stale names.

Behaviour should not change, and a test should confirm that. The module must compile. Opening the screen should leave the presenter injected, meaning `setupActivityComponent` actually runs. Tapping the captcha button should send purpose code 4 and, on `onRefreshEnd`, start the countdown on the button. Confirming the change should read the phone, captcha and new password from the views assigned in `initData`.